Long patient names and the attendance number line in the patient panel header are cut off when they don't fit the width, so staff can't read the full name. The same happens in the patient search results and the patient detail form. These header texts should wrap onto more lines so the whole name and identifiers are always visible.

The header in PatientPanel builds a vertical panel with two widgets.Label components. One holds the patient NAME field and the other holds "Nrº Atend.: " followed by the id. Each gets padding, a bold font from Font.create(64, 1, 0) and colors set through getAllStyles and getTextStyle. A plain Label draws a single line, so a long name on a narrow screen gets truncated. widgets.SpanLabel is the multi-line counterpart. I can swap the type and constructor and keep every style call, since the code already styles text through getTextStyle, and that should map onto the span's inner text. I'd rather do that than shorten names or shrink the font, because clinicians need the full name.

The search panels and the detail form have the same pattern, including the record, status, mother's name and date rows, so I'll convert them all together for consistency. The empty-string status label is an edge case: it should still take its slot without leaving odd height. A test should check that a long name renders over several lines with nothing lost, and that short names still fit on one line with the same styling as before.